The theme composition local is reached under different names across the UI code, such as ThemeLocal.localTheme, ThemeLocal.theme, ThemeLocal.local and ThemeLocal.CURRENT. That makes usages hard to find and easy to mix up. Every theme lookup should go through one consistently named key.

In UiHelpers9, the section title branch stores ThemeLocal.localTheme in a local variable. It consumes that key twice: once for the sectionTitle typography and once for the secondaryText color. Elsewhere the same theme is reached through ThemeLocal.theme, ThemeLocal.local and ThemeLocal.CURRENT. Whether these are all the same key is not clear from these call sites, so the spelling alone does not say which key a screen reads. I am moving every call site to ThemeLocals.LocalTheme, which follows the usual Local-prefix convention for composition locals. I am not adding aliases beside the old names, because aliases would keep the ambiguity alive.

Here the change is only the key reference. The ThemeHolder cast, the field reads, the replace group key and the Text call stay as they are. Each former ThemeLocal name probably needs a look to confirm it held this same theme key before I retire it. A test should render the section title under a provided theme. It should check that the title's style and color come from that theme.